The TV player service's SSDP callbacks no longer match the SSDP listener interface, so the service will not build. Its handler has to follow the new event names so that commands sent from other devices on the LAN still reach the player. The service should also announce itself to SSDP under the device's Android ID rather than the old device id.

Today `TVPlayerService` builds an anonymous `SsdpListener` with `onStart`, `onMessage`, `onDeviceMessage` and `onError`. The interface now declares `OnDeviceListChanged`, `OnCommandReceived(sender, accessToken, command)`, `OnCommandResponse(udid)` and `OnCommandTimeout(udid)`, so the old `@Override`s fail. Only the received-command callback does real work: when the uid is non-empty and differs from `AppPrefs.lastUid`, it stores the uid and access token. That logic moves under `OnCommandReceived` unchanged. The device-list, response and timeout events stay as empty overrides, since the service has nothing to do with them yet. I keep the existing parameter names rather than rename them to the interface's, because Java matches overrides on parameter types, not names.

The `SsdpService.initialize` call switches from `AppEnvironment.deviceId` to `AppEnvironment.androidId`, probably so the SSDP identity matches the `android_id` the new `DeviceInfo` reports. Whether peers depend on the old id still needs a look. The interface says events arrive on network threads, so the rest of the `OnCommandReceived` body should be checked for main-thread work. A test should pin down three cases: a command from a new uid saves the uid and token, a repeat uid leaves them alone, and an empty uid is ignored.